The three evaluation payload beans are named EvaluateBean1, EvaluateBean2 and EvaluateBean3. The numbers say nothing about which evaluation each carries, so it is easy to pair a proxy with the wrong bean. They should have descriptive names, and the JSON sent must not change.

The three numbered beans correspond to three screens. CourseEvalProxy fills EvaluateBean1, which holds course and teacher labels, stars and free text. TeacherEvalProxy fills EvaluateBean2, which holds a teacher star and a list of integers under teacher_detail. PassEvalProxy fills EvaluateBean3, which holds point stars and a remark. I am renaming them to CourseEvaluateBean, TeacherEvaluateBean and PassEvaluateBean so each proxy visibly builds its own payload. In CourseEvalProxy that means updating the import and the constructions of the bean and its nested EvalContentBean. I am not merging the beans into one shared type, because their eval_content shapes really do differ.

The wire format depends only on the @JSONField names, so the rename should not change what JsonUtil emits. I will keep the odd getTeacher_content/setTeacherContent pair exactly as it is, since changing it could change mapping. Any other references to the old class names still need a search. A test should check that each proxy's serialized JSON keys and values are the same before and after the rename.